The check for whether an element holds invisible (no-read-access) references gives wrong answers when a reference has not been resolved yet, as with lazily loaded model parts. In that case the stored value is not yet the real target, so a target the user cannot read is missed. The check should judge the actual target, in this class and the many sibling classes that share the pattern.

Today mdfContainsInvisbleElementContents in MBswModuleEntryRefConditionalImpl reads the raw field through getInternalBswModuleEntry1491056915 and getInternalVariationPoint231890478. It then tests whether that value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess is false. The internal getters probably return whatever is stored. If that is a placeholder for a lazily loaded reference, it is neither kind of object, so the method returns false even when the real target is unreadable. I don't want to switch to the public getters, since they may apply their own access filtering or have side effects. Instead I'll use one shared helper, resolveRamcProxy, keyed by the same numeric feature id. It returns the resolved stored value, and I'll use it in this class and in every sibling implementation with the same check.

A null reference must stay null after resolution, so an unset feature still reports no hidden contents, as the comment here states. Each condition calls the helper up to three times, so resolution has to be cheap and give the same result each time. Tests should cover three cases: an unresolved reference whose target lacks read access returns true, a null feature returns false, and a readable target returns false.